The SEO tag entry adapter for the initial category listing query does not line up with Apollo's Adapter contract. It declares the wrong interface and delegates fragment writing through a method outside that contract. It should behave as a standard Apollo adapter so the query's generated adapters compile and serialize SEO tags consistently with the rest of the query.

TypeNameAdapter currently implements JsonAdapter for InitialCategoryListingQuery.SeoTagEntry. When it writes, it emits the __typename key and then hands off to SeoLinkFragmentAdapter.INSTANCE.writeValue. Its sibling adapters, SeoTagAdapter, ObjectTypeAdapter and TypenameAdapter12, are being moved onto com.apollographql.apollo3.api.Adapter, with fragment delegation going through toJson. SearchResultAdapter7 also starts wrapping TypeNameAdapter.INSTANCE in an ObjectAdapter inside a ListAdapter for seoTags, which needs TypeNameAdapter to be a real Adapter. So I switch the implemented interface to Adapter and call SeoLinkFragmentAdapter.INSTANCE.toJson. That keeps delegation on the interface contract rather than on a helper name that may not exist on every adapter.

I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the signatures resolve to the Apollo types. The writing order stays as it is: __typename first, then the fragment fields in the same object. I still need to check that SeoLinkFragmentAdapter actually exposes toJson with this signature. A round-trip test should serialize a SeoTagEntry inside a page's seoTags list and confirm that __typename and the fragment fields sit in one object.